The test Javadoc comments begin with codes such as "B8, B14", "B8" and "B35". Nothing in the code explains these labels, so a reader cannot tell what they mean. The comments should just describe the behaviour each test checks, so they still make sense to anyone reading the suite, including other test files that use the same style.

Right now the Javadoc on scannedFreeGatewayGoesOnToSceneBinding, scannedGatewayOfThisAccountIsRefused and scannedFriendCodeSharesTheCamera starts with short codes like "B8, B14:" or "B35:". Nothing in the project explains what these codes point to. They look like references to some outside checklist. To a reader they are noise, and they will quietly go stale whenever that list changes. The rest of each sentence already says what the test checks: the failure page and then naming and binding, refusal with its own message, and sharing the camera with the friend's account.

I'll drop the prefixes and capitalise the first word so each comment reads as a normal sentence. I won't change any wording, test body, rule or assertion, so behaviour stays exactly the same. Other test classes probably use the same prefix style, so I need to check them and clean them the same way, so the suite stays consistent. No new test is needed. A plain build and test run is enough to confirm that nothing beyond the comments was touched.